OrderRepository still imports HttpClient and ResultCallback from their old packages and reads the old API URL field on ApiConfig. These have moved or been renamed across the codebase, so this class no longer matches. Bring it in line so it keeps compiling and order checks keep working.

At present, OrderRepository imports HttpClient from app.core.network and ResultCallback from app.util3.base.callback. In judgeOrder it reads ApiConfig.apiDefaultUrl into apiUrl before building the order_id and infos params. Other repositories are being moved to the consolidated names at the same time: app.core.http.HttpClient, app.util3.common.callback.ResultCallback and ApiConfig.primaryApiUrl. If this class still points at the old names, it probably stops compiling once those are gone. The fix is to follow the same renames rather than keep aliases or shims around. That keeps one HttpClient and one callback type throughout.

Nothing about behaviour should shift. judgeOrder's name and params stay the same, its ResultCallback type moves to app.util3.common.callback, and otherwise only the HttpClient import and the source of the base URL field change. I still need to check that primaryApiUrl holds the value apiDefaultUrl used to hold. If it does, a build is the main test, plus a check that judgeOrder still posts to the same endpoint with the same parameters.